The list adapters each hold the status badge for a row in a local whose name varies from one to the next. StudyAdapter calls it `dra`, and the download adapters call it `drawable`. NotDownloadAdapterViewHolder also has a misspelled field, `mItemNotDowLl`. These names say nothing about what the value is. That makes the shared "finished / new / hot" badge logic harder to read and compare across adapters. The wanted outcome is clear, consistent names with no change in behaviour.

In StudyAdapter.getView, a local `dra` starts as null. It is set to the finished drawable (`hint_down_finsh`) when done equals total. Otherwise it is set to the new drawable (`hint_new`) when the whole-day age is below `Constants.NEW_DAYS`. It is then applied to `mHotIv`, or the icon is cleared so a recycled row drops an old badge. DownloadEndAdapter and NotDownloadAdapter do the same thing with a local called `drawable`. NotDownloadAdapter can also pick a hot badge. The value is always the row's status badge, so I'm naming it `badge` in all three adapters. `drawable` only repeats the type, and `dra` is unclear.

The change is a pure rename. Every read and write of the local moves together, and the conditions, the drawables chosen and the clear-on-recycle branch stay exactly as they are. I'm also fixing the view-holder field `mItemNotDowLl` to `mItemNotDownLl`. It is package-private, so I need to search for other uses before renaming. In NotDownloadAdapter that means setCkBackground, setDefBackground and the findViewById assignment. While in these adapters I'm also replacing the bare `11` SDK check in ArticleDetailAdapter with `Build.VERSION_CODES.HONEYCOMB`, which names the same value. No test should notice any of this, so a successful compile is the main check. Any existing list test that covers finished, new and recycled rows should still pass unchanged.